Several activities start background work by assigning a fresh single-thread executor to a local variable that is used once and then dropped, plus an extra import just for that type. This noise should go so each call site reads as one plain off-main-thread dispatch, with unchanged behavior.

Today the delete confirmation in DocumentsListActivity, like ItemAmendment and onMyBackPressed in ItemNonUniqueSelectionActivity, declares an ExecutorService local, fills it from Executors.newSingleThreadExecutor(), and calls execute with a PwskHandlerRunnable on the next line. The local is never read again, so its only effect is to require the ExecutorService import. I plan to chain execute directly onto the factory call and drop that import, keeping the Executors import. The runnable bodies and the handler passed in stay exactly as they are.

I am not moving to a shared executor field. The comment in the delete dialog says a new executor is made for each confirmation, and I want to leave threading unchanged, so that comment still holds. No executor is shut down now and none will be after this. The same pattern probably exists in other activities, so I should search for it. No new test is needed. Existing behavior tests of delete and back-press rollback should pass as before.